On the product detail page with two attribute columns, the second column always lists the options that belong to the last first-column value. Picking any other first value leaves those options, and possibly the wrong price and stock, on screen. The second column should show only the options for the chosen first value, with its title and selection refreshed. Two smaller faults also need fixing. A product with unlimited stock (a negative on-hand value) can get a negative maximum buy count. Tapping the collect button crashes when the product's collect flag is missing.

Today, when the first attribute column is built from `nodeMap`, every first-column node that has children clears `secondAttrNodes` and refills it with those children. After the loop, the second column holds the children of the last node that had any. The first column's click handler only toggles the check state and then looks up a second-column id from `secondAttrNodes`. It never swaps the list, so the second column never follows the user's choice. The comment near `showOneAttr2ListView` even says the first column's default click searches with a null second id, which describes this half-working state.

My fix is to keep every first node's children instead of throwing them away. I'll add a `LinkedHashMap` field from first-node id to child list and clear it whenever the attributes are rebuilt. While building the first column, I'll store each node's children under `node.getNodeId()`. I'll fill `secondAttrNodes` only for the first node added, which I detect with `firstAttrNodes.isEmpty()` before the add, so the initial screen matches the default first choice. In the first-column click handler I'll reset `selectedAttr2`, refill `secondAttrNodes` from the map using `tempTagAttr.getNodeId()`, and set the second title from the first child's `getNodeParentName()`. Then I'll rebuild the second flow layout through `showOneAttr2ListView`. The handler has no direct reference to the second layout, so I'll reach `product_attrs2_fl` and `product_attrs2_title` through `attr1FlowLayout.getRootView()`. Passing the layout into the handler would mean changing more signatures, and both views live in the same dialog anyway. The existing `pid2` lookup then runs against the refreshed list. I'll update the call-site comment to match.

There are edge cases. If the first node has no children, nothing fills `secondAttrNodes` during the build. Whether it starts empty depends on what happens earlier in that method, which I should check. On click, a first node with no children leaves the second list empty and the title unchanged, so the old title may linger. That is acceptable for now, but worth noting. Rows that share a first-column key already collapse into one chip, so one map entry per chip is right.

In `getMaxBuyCount`, for type 2 the code turns an on-hand of -1 into 9999 for the initial value. The later branches then go back to the raw `getOnhand()`. With `max_num` below 0, or with any `max_num` above -1, the result becomes -1 and the user can't buy anything. I'll compute a normalized on-hand once, treating any negative value as 9999, and use it everywhere in that branch. That is slightly broader than the old `!= -1` check, but a negative stock count otherwise makes no sense as a limit.

The collect button calls `product.getCollect_flag().equals("1")`, which throws when the flag is null. Reversing it to `"1".equals(...)` makes a null flag fall into the "add to favourites" path, which matches the comment saying any value other than "1" adds.

Tests should cover four things. Selecting a non-first value in the first column should show exactly that value's children in the second column, with the right title, and clear the earlier second selection. The initial render should show the first value's children. For `getMaxBuyCount` on a type 2 product, on-hand -1 with `max_num` -1 should give 9999, and with a positive `max_num` it should give that `max_num`. A normal stock below `max_num` should still return the stock. Finally, a null collect flag should not crash and should trigger the add request.